The four posting paths in SingleArticleViewModel (top-level comment, reply, sub-comment, and the one before them) copy `mediaList` into a fresh list before sending. That copy's type does not match what the request side expects for media, which is probably an ArrayList. Each path should hand over a list of the expected type while keeping the same contents and the same empty-means-null behaviour.

Each of `addComment`, `addReply`, `addSubComment` and the earlier function launches on `Dispatchers.IO` and builds `list` with `mutableListOf<Media>()`. If `mediaList` is not empty, it fills `list` with `addAll`. The comment says this snapshot protects the request from later edits to `mediaList`, and that an empty list goes out as null. `mutableListOf` is statically typed as `MutableList`. A parameter or field declared as `ArrayList<Media>` probably won't accept that without a cast or conversion, and that mismatch is the likely problem. I still need to check the request model's media type to confirm it.

Switching to `arrayListOf<Media>()` gives the concrete type directly. It still makes a fresh copy, so the snapshot behaviour described in the comment holds. The alternatives are a cast at the call site or changing the model's field type. Those touch more code or add a cast, and a cast would fail at runtime if the backing type ever changed. I'll change all four spots the same way so the paths stay consistent. A test should check that each path sends a copy of the current media, that later edits to `mediaList` don't leak into a request already made, and that an empty `mediaList` produces a null media field.